The paint code passes anchor arguments as bare integers such as 20 and 17, so a reader has to remember what each number means before they can tell how the background, the "Instruction" title and the instruction rows are positioned. I want the anchors written so their meaning is clear, with rendering left exactly as it is now.

In StageScreen.paint the background is drawn with anchor 20, and both the "Instruction" heading and the scrolled instruction rows at x 160 use 17. In MIDP these values are combinations of the Graphics anchor bits: 20 is TOP|LEFT and 17 is TOP|HCENTER. The same pattern appears across the screens, for example TopScoreScreen, ResultScreen, GameCanvas and GameScene, where 36 means BOTTOM|LEFT. I'm writing them as ORed Graphics constants rather than adding project-specific constants, because the platform names are what any MIDP reader already knows and they evaluate to the same integers. That means no position or alignment changes. The clip rectangles and coordinates stay as literals, since they are layout values and not flags.

One place needs care. NumberFont.drawNumber checks anchor == 17 to decide whether to centre. I'll rewrite that check as the same TOP|HCENTER expression so it keeps matching callers such as ResultScreen. A test should confirm that each screen renders pixel-identically and that centred numbers are still centred.